After a CPSDK instance is destroyed and a new one is built in the same process, DialogUtils keeps using the ConfigurationManager it captured from the first instance's Koin container. Status dialogs then read stale or torn-down configuration. Each new CPSDK should make DialogUtils use its own current configuration.

DialogUtils is a Kotlin object, so it lives for the whole process. Its configurationManager is declared with `by inject()`, which is a lazy delegate. The first access resolves the ConfigurationManager and caches it for good. When destroy() stops Koin and a new CPSDK starts a fresh container, the object still holds the old instance. The shared top-level properties in the other utility file have the same problem. There I am switching configurationManager, configurationInternal, gson and the private providers to a getter that calls `get()` on every read, and DialogUtils needs the same change.

Resetting the lazy value on destroy() would also work, but it means extra bookkeeping that is easy to get wrong. A plain `get() = get()` getter resolves against whatever Koin is current at each access. The cost is one lookup per read, which is fine for dialog code. One edge case: if no Koin container is active, a read should probably fail at that point rather than return a stale object. A test should build a CPSDK, call destroy(), build a second one, and check that a dialog reflects the second instance's configuration. The new EnrollmentFlowTest, which builds a CPSDK in setUp and calls destroy() in tearDown, probably exercises that path.